In GameUtils, the two helpers that draw clipped regions and images save the current clip rectangle into locals with inconsistent, misspelled names: savedWidith in one, and tmpclipX, tmpclipY, tmpclipWidth, tmpclipheight in the other. The helpers are hard to read and do not match each other. Both should use the same clear names for the saved clip bounds, with no change to what they draw.

Both methods already follow the same pattern. They read the clip X, Y, width and height from the Graphics, set a temporary clip, draw, and then restore the saved clip with setClip. The region-drawing method stores the width as savedWidith, which is a typo next to savedX, savedY and savedHeight. drawImageClipped uses a different tmpclip prefix with mixed casing in tmpclipheight. Nothing is broken. The problem is only readability and consistency. The same naming cleanup is happening in GameCanvas2, MusicPlayer and KeyboardInput.

I'm only renaming locals: savedWidith becomes savedWidth in the first method, and drawImageClipped takes savedX, savedY, savedWidth and savedHeight. These are method-local variables, so no callers or other files are affected. I could pull the save and restore into a shared helper, but that would change structure for little gain. I need to make sure each restore call uses the renamed variables in the same argument order, x, y, width, height, so the clip is still restored exactly. A test that draws with a known clip set beforehand and checks the clip afterwards would pin that down. Behaviour should otherwise be identical.